The decimal helpers give visibly wrong answers. Adding 0.1 and 0.2 with addFloat returns a long tail of digits instead of 0.3, because each operand keeps its full binary error. subtractFloat is worse: it loses precision after about seven significant digits, so larger or more precise values come back rounded. Both should return the decimal result a person would expect from the numbers as written. Separately, awaitSingle can leave a coroutine suspended forever when the Observable completes without emitting. It should return promptly in that case rather than hang.

Today addFloat parses both inputs to Double and wraps each one with the BigDecimal(Double) constructor. That constructor captures the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827… and the sum carries that noise. subtractFloat goes further wrong: it parses with toFloat, widens to Double, and then uses the same constructor. Only about seven significant digits survive, and the binary error is added on top. The fix in both is BigDecimal.valueOf. It goes through the double's shortest decimal string, so 0.1 stays 0.1, and subtractFloat should also parse as Double.

Parsing the strings straight into BigDecimal would be more exact still. But it would change which inputs are accepted, since things like "NaN" or a trailing "f" behave differently, and it would shift the scale of results. Going through Double keeps the current parse-and-fail behaviour. Non-finite values still throw inside BigDecimal.valueOf and fall back to 0. The return type stays BigDecimal on success and Int 0 on failure, so callers are unchanged. I update the comments to match, because the comment about BigDecimal(Double) no longer applies.

awaitSingle only resumes in onNext and onError. If the source completes empty, the continuation is never resumed. A source that emits more than once would call resume twice, which throws. I add take(1) so at most one item reaches the subscriber. I also add an onComplete handler that resumes with null, guarded by cont.isActive, so it does nothing after an item has already resumed the continuation. Disposal on cancellation stays as it is.

Tests should check that addFloat("0.1", "0.2") equals BigDecimal("0.3"). subtractFloat should keep precision for inputs beyond seven digits. Bad input should still give 0. awaitSingle should return null for an empty Observable and the first item for a multi-item one.